The helper that prepares a test to open PDFs is a static method on a breeders test class. Pig and rabbit tests for matings, weaners, farrowings and litters all reach into those classes for it. This PDF setup should live in a shared test utility that every screen's tests can use, instead of being borrowed from a sibling test class.

Today each PDF-printing test calls pdfViewer() just before it opens the list and taps print. In this servings test that helper is statically imported from PigBreedersTest. The rabbit version in RabbitBreedersTest clears FileProvider's cached roots through reflection on sCache. It then registers a fake ResolveInfo for ACTION_VIEW with type application/pdf and grants the read and write external storage permissions. The pig copy is probably the same. Having tests for servings or farrowings depend on the breeders test class couples unrelated tests, and it probably duplicates the setup between the pig and rabbit trees.

The Ui test helper is already shared by all of these tests, so I am moving this setup there as Ui.canShowPdfs(). This test then needs only the call swap and the removal of the pdfViewer import. The other imports from PigBreedersTest stay. RabbitBreedersTest loses its copy and the imports that only it used. The behaviour must stay the same: the sCache clear still matters because each test has its own storage. Whether the PigBreedersTest copy is removed still needs a look. The existing print tests already check that the PDF screen opens on the right ids.